The gallery screen clears the image cache through an unclear call, f_2.a().b(), on an opaque package. Other screens reach the same image loader through several differently named wrappers. The gallery should use the standard Universal Image Loader API the way the rest of the app is moving to, so the cache clearing is readable and consistent across the app.

GalleryActivity calls f_2.a().b() in three places: in onDestroy before System.gc(), in the items refresh before the empty-list check that finishes the screen, and in onPageSelected before it updates position. From how the other screens are being moved over, f_2.a() is probably the loader singleton and b() probably clears its in-memory cache. ChildStarFragment's comment says the image cache is cleared on every tab switch, and its clearCache() call is also being moved to clearMemoryCache(). So I'll use ImageLoader.getInstance().clearMemoryCache() from com.nostra13.universalimageloader.core.

I'm choosing clearMemoryCache over anything that would also wipe the disk cache. The purpose here is to free memory while paging large images, and the disk copies should stay so pages reload quickly. The call sites and their order stay exactly as they are. GuideActivity, HomeAdvertActivity and the other screens get the same import swap. It's probably worth checking that no remaining references to f_2 are left anywhere. A check should confirm that paging, refreshing with an empty list, and destroying the gallery still work and that images reload after a page change.